The food-pairing wine style lists need to show each style's wine type name (red, white, sparkling and so on) as a localized string. Today the wine styles fetcher does not pass the wine type's string resource into the style. The name should come from the pairing category's string resource.

In both places where `WineStylesFetcher` builds a wine style, it looks up `PairingCategory.fromId(wineTypeId)` and passes its `value` as the fourth positional argument. That argument is the style's `@StringRes` name field, `styleName` in `WineStyle2`. `PairingCategory` is now an enum with only `type` and `resourceId`, where `resourceId` is the `@StringRes` for the wine type's display name. So `value` is no longer the right thing to read. The fix is to pass `resourceId` at both call sites: the one with ratings average and count, and the one with object type, pairing tag and preference. I keep `fromId`'s fallback as it is. An id outside red, white, sparkling, rosé, dessert or fortified maps to `UNKNOWN` and its localized "unknown" string, not to 0.

Other callers probably need the same attention. `DishDetailUseCase` already reads `category.resourceId`. A test should check that each known id yields its matching string resource in the built style's `styleName`, and that an unmapped id yields the unknown string.